When a user drags the list down past its top to refresh, the list triggers onRefresh, but nothing on screen shows that a refresh is in progress. The list looks idle until new data arrives, so users can't tell whether their pull did anything and may keep pulling. The list should show a "refreshing" indicator at its top while a refresh is pending and hide it once the caller calls stopRefresh or turns pull-refresh off. When no refresh is running, the indicator should take up no space.

Today XListView sets refreshing to true in overScrollBy when a finger drags down while the list is already at its top. That only happens if pull-refresh is enabled, no refresh is running and a listener is set. It then calls listener.onRefresh(). There is a load-more footer TextView with text for its normal and loading states, but nothing on the refresh side. stopRefresh only clears the flag, and setPullRefreshEnable(false) also clears the flag directly. So the refresh state is never visible to the user.

I'll mirror the footer and build a header TextView in init, using the same padding and centered gravity and a "正在刷新..." label. It starts GONE. I'll add it with addHeaderView(..., null, false) so it can't be selected or clicked. I'll wrap it in a FrameLayout and add that wrapper as the header row, because a GONE view used directly as a list header can still keep a slot and height. The wrapper collapses to nothing while its child is hidden. overScrollBy makes the header VISIBLE at the moment it sets refreshing, and stopRefresh hides it again. setPullRefreshEnable(false) should call stopRefresh() rather than clearing the flag itself, so a header that is showing can't be left behind when refresh is turned off mid-flight.

The big side effect is that the list now always has a header at position 0, so list positions run one ahead of adapter positions. I'll note this in the class comment. Any caller that indexes the list by raw position, or reads positions in item-click handlers, needs a look. Any code that assumes getAdapter() returns the caller's own adapter also needs a look, since it will now be a header-wrapping adapter. The tests already show the effect. The member-search test should click at getHeaderViewsCount() rather than a hard-coded 1. The line-up test needs to read row 1 instead of row 0 for the first queued entry. The member-search test's item-count check already subtracts header and footer counts, so it stays correct.

Tests should pin down three things. The first data row sits at position getHeaderViewsCount() and clicks on it still reach the right item. The header row is not clickable. The header is hidden by default, shown once a downward over-scroll triggers onRefresh, and hidden again after stopRefresh or after pull-refresh is disabled.